In the article reader, vocabulary words in the body are underlined when vocabulary display is on, but tapping one does nothing special. The tap is treated like a tap on any other word of the sentence. Readers expect a tap on an underlined word to open the word panel for that word, showing the word and its meaning (for example "lighthouse" with "灯塔"). This should work whenever vocabulary is shown. It should leave ordinary words, and articles without annotations, behaving as they do now.

When the adapter builds a sentence's paragraph, it walks the sentence word by word. For each word it adds a TextElement whose span is a plain SentenceSpan carrying paragraphId, sentenceId, the sentence text and the word's start and end. The config already holds the annotated ranges per sentence through getRanges(), and isShowVocabulary() says whether they are displayed. None of that reaches the span, so a tapped word only knows its sentence and offsets. Nothing marks it as the underlined vocabulary word.

My plan is to choose the span per word. If vocabulary is shown, the ranges map is non-null and it has a list for this sentenceId, I look for a range that lies inside the word: start <= range[0] and end > range[1]. The range end is inclusive, so I take the substring from range[0] to range[1] + 1. For the first such range I return a HighlightedSentence built from the same sentence fields, with that substring as noteText and the single range as its highlight list. Otherwise the word keeps a plain SentenceSpan. I skip null entries and any array whose length isn't 2 so those can't throw. I prefer putting this in the span over re-deriving ranges from offsets at tap time, because a tap already hands the span back. HighlightedSentence has to extend SentenceSpan rather than SelectionRange, so it fits the TextElement slot and draws like the rest of the sentence. I still need to check that the tap handling routes a HighlightedSentence to the word lookup.

A test should open an article as the reader and find the span whose noteText is "lighthouse" in paragraph a1p1. It then dispatches a down/up tap at the centre of its bounds and waits until both "lighthouse" and "灯塔" appear in the window.